The engine's two disc-count getters, getHeuristicScore and getSearchDepth, have misleading names. The game screen actually uses them as the two sides' disc counts: for the score display, the winner's score, the high-score check, the side icons, the full-board test and saved games. Only a comment explains this. The routine that applies a move, runGameLoop, also suggests something it doesn't do, and it has leftover calls and variables that do nothing. I'd like names that say what these methods return and do, and the dead code cleared out, with gameplay, scoring and saved data unchanged.

Right now runGameLoop takes a ReversiMove, asks gameEngine.applyMove to build nextBoard, waits for any flip animation, and then loops while the turn is not settled and the game is not over. It analyzes the board, handles game over, and skips players who have no move. Everywhere it needs the two sides' disc counts it calls getHeuristicScore for the first side and getSearchDepth for the second. A comment has to explain that these are disc counts, that paintFrame shows them that way and that the code checks they sum to 64. The same two getters also feed the timeout scoring, the blackCount and whiteCount fields used for drawing, and save slots 10 and 11. In the engine, BaseBoard returns score1 and score2 from them, and OthelloRules forwards to BaseBoard through a cast.

The problem is naming, not behaviour. A reader who sees getSearchDepth compared against highScores[9] or added to another value to test for 64 will reasonably assume a bug. The method name runGameLoop has the same issue: the method plays one move and advances past any passes. The main game loop lives elsewhere, so playMove describes it better. Both call sites, the human move path and the computer move after searchBestMove, need the new name. I should also search the rest of the project for other callers of either old name.

One option the code itself suggests is to keep the old names and rely on the comment, or to add getBlackCount and getWhiteCount as wrappers next to the old methods. I'd rather rename them everywhere: in BaseBoard, in OthelloRules (along with its setGame comment, which talks about "score and depth getters"), in this class, and in RulesTest. Keeping the old names would leave the confusing path in place, and once the names are accurate the explanatory comment can go. The mapping stays fixed: the old getHeuristicScore becomes getBlackCount and the old getSearchDepth becomes getWhiteCount. That keeps the same values going to lastScore, leftBonus and rightBonus, the paint fields and the save slots, so saved games stay compatible.

While I'm in runGameLoop I'll remove the dead code. There are bare calls to the two getters right after applyMove and bare calls to move.getRow() and move.getColumn(), all with their results thrown away. There are also locals nobody reads: l set to -1, winnerSide (a copy of secondWins), and i1 and j1 in the pass branch, where j1 is set to 56 on both sides of an if. The getters only return fields through a cast that setGame already limits to BaseBoard, so dropping those calls should change nothing. I should still check that ReversiMove's getters are plain accessors before removing those calls. The high-score check will use secondWins directly, which is the same value.

For edge cases I need to check the mapping at every site. When time runs out, player 0 scores the second count and player 1 the first, and that must stay reversed exactly as it is. On a win, message 11 takes the first count and message 12 takes the second, and result 2 still gives message 3 with no high score. The sum-to-64 comparison and the tie values of 22 and 1 must keep the same operands. Getting any of these backwards would quietly change scoring.

RulesTest should lock the meaning to the names. For the finished board analyzed for player 0 with result 1, getBlackCount should be 3 and getWhiteCount 0. For the draw it should be 1 and 1, and after resetSearch both should be 3. The test then fails if the two methods ever get swapped.